The analytics database helper is very hard to read or maintain. It calls its SQLite helper library through short, unclear names: a base class `h.b.a.a.c_2`, table helpers `b_2.a`, and column-type builders like `i.b()` and `.a(i.c())`. Nobody can tell what schema it creates without guessing. The same kind of opaque reference shows up across the app's Rx, permission and event-bus code. I want this helper to use the library's normal public API. The events, crash and profiling tables must keep exactly the same schema, database version and upgrade behaviour.

The helper opens its database at version 4 through a base class whose name tells me nothing. `onCreate` runs inside `database?.run` and builds three tables: EVENTS, CRASH and PROF. Each one calls `h.b.a.a.b_2.a(database, name, true, ...)` with six column pairs made by `g.h_2.a(column, definition)`. The definitions chain calls such as `i.b().a(i.d()).a(i.a())`. `onUpgrade` calls `b_2.a(this, name, true)` on each of the three tables and then calls `onCreate` again. The logic is simple; the names hide it.

From the call shapes, I read the helper as the Anko SQLite support. The base class is `ManagedSQLiteOpenHelper`, and `b_2.a` with a database, a name and a flag is `createTable` when it takes columns and `dropTable` when it does not. The pair builder is Kotlin's `to`, and the column builders map as follows. `i.b()` is INTEGER and `i.e()` is TEXT. `i.d()` is PRIMARY_KEY and `i.a()` with no argument is AUTOINCREMENT. `i.c()` is NOT_NULL, `i.a("")` is DEFAULT(""), and each `.a(...)` on a definition is the `+` combinator. The comment "id auto increment" on the id column fits this reading.

With that reading, the schema becomes: id is INTEGER PRIMARY KEY AUTOINCREMENT, data is TEXT NOT NULL, and createdAt is INTEGER NOT NULL. The dataLength, isAuto and isDebug columns are each INTEGER NOT NULL DEFAULT(""). I keep all of this as it is, including the empty-string default, and I keep the version number at 4. Any change to the generated SQL would split the on-disk schema between fresh installs and existing databases, which only the drop-and-recreate upgrade path would then fix. This work is about readability, not about changing the schema.

I'll call the library's extension functions directly and leave out the receiver. Inside `database?.run`, the receiver is already the non-null `SQLiteDatabase`, so `createTable(...)` and `dropTable(...)` resolve on it. The explicit `database` argument in `onCreate` was the same object anyway. I'll import the specific type and modifier constants instead of using a wildcard, so it stays clear what the file depends on. I'll use the fully qualified superclass name in the class header so the base is obvious. I'll keep the three near-identical table blocks rather than folding them into one helper. Folding them would be tidy, but it would mix a refactor into a readability pass and make the schema equivalence harder to check. The `true` flags stay as they are: if-not-exists on create and if-exists on drop.

The same cleanup is going on across the app. Code that uses RxJava, RxPermissions and EventBus is moving from short names to `Observable`, `Observer`, `Disposable`, `RxPermissions` and `EventBus`. This helper should read in the same way. I still need to check that the build declares the Anko SQLite artifact under its normal coordinates so these imports resolve. Other Kotlin files in the analytics package that use the helper or its `use` blocks probably need the same treatment.

A test should pin down the schema. It would open a fresh helper, read the `sql` column from `sqlite_master` for the events, crash and prof tables, and assert the column types, PRIMARY KEY AUTOINCREMENT, NOT NULL and the defaults. A second test should start from a database at an older version and confirm that opening it at version 4 drops and recreates all three tables empty. Inserting a row without an id should also confirm that autoincrement still assigns one.